The hay-fever alert set-up screen is broken: opening it never loads the pollen forecast, and tapping an allergy chip or changing the reminder or check time crashes. It should show the forecast for the alert location and store the user's choices, like the other alert screens.

PollenViewModel is a final class that extends androidx ViewModel directly. loadPollen fills its loadState, regionLabel and forecast fields. The hay-fever set-up model, DetailConfig, needs those same fields, because the screen reads the load state, the days, the zone and the region. It also needs to be passed to loadPollen itself. Holding a second PollenViewModel inside DetailConfig would leave that inner model without a lifecycle owner. It would also split the state the screen observes. So I'm making PollenViewModel open and letting DetailConfig extend it, which reuses loadPollen unchanged.

PollenViewModel then moves onto BaseViewModel, probably the project's common base. I still need to confirm that it keeps viewModelScope and the normal clearing behaviour, since DetailConfig's stored flows are started in that scope.

A few other places change with this. The factory has to hand DetailConfig the pollen repository. The load job, the allergy click and the time handlers have to call into the model instead of throwing. Tests should pin down four things. DetailConfig is accepted by loadPollen. A missing alert location sets the load state to Unavailable. The region is copied in only after a load. The plain pollen screen still builds and loads as before.